Web coordinator parameters carry an entire AccountInfo proto just to identify the account. Every parcel round trip serializes and re-parses that proto, and a parse failure becomes an IllegalStateException. The only thing consumers actually need is the account's numeric id, which WebPeer uses to build per-account persistence ids. The parameters should carry just that account id. They should still survive parceling unchanged.

Today WebCoordinatorParams holds an AccountInfo. writeToParcel writes it as a byte array from toByteArray. The Parcel constructor reads that array back with ProtoMessage.parseFrom and wraps any IOException in an IllegalStateException. WebPeer only reads accountInfo.accountId from it, to form the "account_" persistence id for non-WebView implementations. Carrying the whole proto is heavier than needed. It also ties the web layer to the proto type, while account storage is moving toward stored accounts keyed by numeric AccountId. I will type the field and constructor parameter as AccountId and parcel it as a single int: writeInt of accountInfo.id, read back through AccountId.create(in.readInt()).

That removes the try/catch and the IOException import. The field name stays accountInfo so that call sites keep compiling with fewer edits. Renaming it could follow later. The parcel order stays id, implementation name, incognito flag, then account, and the Javadoc on the read constructor should say "account id". WebParams also has to take an AccountId. WebPeer has to read .id instead of .accountId. Any other callers constructing these params probably need a look too. A test should build params with AccountId.create(7), round-trip them through a Parcel, and check that the id, implementation and incognito flag all come back intact.